On the confirm-order screen, the keyboard that should pop up for password entry is opened from a background timer thread 200 ms after the balance is shown. Touching views off the main thread is unreliable and can crash. The keyboard should open on the UI thread after the same delay.

Right now, after setting text_yue_money, the code creates a java.util.Timer and schedules a TimerTask that calls showKeyboard(password_01) after 200 ms. The comment already admits it runs on the Timer's own thread. Showing the soft keyboard and requesting focus are view and InputMethodManager operations that belong on the main thread, so this can misbehave or throw. Each call also leaves a Timer thread that is probably never cancelled.

I could keep the Timer and wrap the body in runOnUiThread, but that still spawns a thread just to wait. Posting a delayed Runnable on password_01 keeps the 200 ms delay, runs on the UI thread, and ties the callback to the view that needs focus. With that, the Timer and TimerTask imports become unused and go away. If the activity finishes before the delay, the post still fires once; that is no worse than before. A check should confirm the keyboard appears, run on the main looper, with no stray timer thread.